The connected-products demo notice binding, like its sibling bindings, overrides base-binding hooks under names that are unclear or out of step with the shared base class and click-listener contract. Its overrides should line up with the readable names the rest of the bindings now use, so the code compiles and stays maintainable.

Right now FragmentConnectedProductsDemoNoticeBindingImpl overrides onClickCallback(int sourceId) for the click listener and z(int localFieldId, int fieldId, Object object) for field-change notifications. The sibling bindings move to onCallbackClick and to onFieldChange(int localFieldId, Object object, int fieldId), so this class has to follow, or its @Override annotations stop matching. The new field-change signature puts the Object before fieldId, so I follow that order rather than keeping the old one. The bodies stay as they are. The click body still reads this.handler and checks it for null. onFieldChange still returns false, since this binding observes no fields.

Renaming only the overrides is not enough on its own. The listener class that dispatches clicks by source id probably has to call the new name, and the base binding has to declare both methods, so both still need a look. A test should check that a click with a handler set reaches CPDemoNoticeHandler, that a click without one does nothing, and that a field-change call returns false.